Adding a value to a multi-valued attribute through its list iterator, for example inserting a label into an enumeration's labels after stepping past the first one, does not undo correctly. Undo should remove exactly that value and leave the list as it was before the add, as it already does for a plain add.

The undo tests already cover adding to an enumeration type's labels by index, and undo and redo restore the list there. The list iterator is a separate way in. ListIterator.add inserts at the cursor, so the change the undo manager records has to carry that cursor position. If it records a plain append, or the position from before the cursor moved, undoing "green" after stepping past "red" leaves the wrong list. I still need to check how the repository's list wraps its iterator and whether iterator-level add goes through the same change recording as List.add(int, E). The cleanest fix is probably to route the iterator's add through that indexed path rather than give the iterator its own undo bookkeeping.

The test should set up "red" and "blue" and call undoManager.endStep so the setup is a separate step. It then adds "green" through the iterator after a single next(). It should check the list is red, green, blue, and that one undo brings it back to red, blue.